The generated protobuf message classes for artists and related lists are hard to read and maintain. Index parameters on list accessors are called `i` instead of `index`. Builders cast `this.instance` back to the message type even though it already has that type, and `newBuilder(prototype)` casts the result of `createBuilder`. This is noise, and it is inconsistent with files that already use `index`. I want these classes, starting with ArtistSuggestionList, tidied to one consistent, readable style. Public method signatures and behaviour must stay exactly the same for callers, so nothing downstream breaks.

ArtistSuggestionList has a nested Builder that forwards every call to `this.instance`. The forwarding methods are `getArtists`, `setArtists`, `addArtists` and `removeArtists`, in their element and builder-value overloads. The index-taking methods name their int parameter `i`. `getArtistsList` casts `this.instance` to `ArtistSuggestionList` before calling through, while its neighbours already call through on `this.instance` with no cast. The static helpers `accessAddArtistsAt`, `accessRemoveArtists` and `accessSetArtists` also take `int i`. `newBuilder(ArtistSuggestionList prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`.

Nothing here is broken at runtime. The problem is readability and consistency. Since several builder methods already call through on `this.instance` uncast, `instance` is evidently typed as the message through the generic parameters of GeneratedMessageLite. So the casts add nothing. The same reasoning probably applies to `createBuilder` returning the Builder type, which makes the cast in `newBuilder` redundant too. I should still confirm the base class signatures before relying on that. FavoriteArtists already names its parameter `index` but keeps the same two casts. So the set of classes drifts in style, and anyone reading them has to check each time whether a cast means something.

The approach is purely mechanical. I rename `i` to `index` throughout, in both the Builder methods and the static accessors, and drop the two casts. I am not restructuring how the builder delegates. Other classes such as PlaylistMeta route through static helpers while ArtistSuggestionList calls instance methods directly. Making them uniform would be a larger change that touches non-public helper names, and it is not needed for readability. Parameter names are not part of the Java binary or source contract for callers, so renaming is invisible to them. Removing a redundant cast does not change behaviour either.

The main edge case is the premise that the casts are truly redundant. If `instance` or `createBuilder` were typed more loosely, removing the cast would fail to compile. I check this against the generic declaration of the base class; the file extends `GeneratedMessageLite<ArtistSuggestionList, ...>`. I also make sure no local or field named `index` already sits in scope in these methods, where the rename would shadow or clash with it. The method bodies are one to three lines, so that risk is low.

The same cleanup has to go through the sibling message classes so the style is actually consistent. Those are PlaylistMeta, Artist, FavoriteArtists and UserContribs, plus whichever other generated classes share the pattern. In Artist the helpers with odd suffixes like `setArtist2` look like candidates for plainer names. Renaming those means updating their declarations and every call site, and that needs a careful look at overload resolution. Within ArtistSuggestionList, I change only the parameter names and the two casts.

For tests, the behaviour to pin down is unchanged round-tripping through the builder. Adding artists at an index, setting and removing at an index, and reading back through `getArtists(index)` and `getArtistsList()` should give the same order and contents as before. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. The list returned from the builder should still be unmodifiable. A compile of the whole module is itself the key check that the dropped casts were redundant.